The Twitter share test that signs in and then posts the avatar sets up its contact through two separate DatabaseManager instances. Neither instance is ever closed, so the test leaves open database connections behind. The test should build one manager, use it for setup, and close it before the share runs. That keeps the test from leaking into later tests.

Right now shareSignsInThenPostsStatusWithAvatar calls new DatabaseManager(mContext).createDatabase() and then builds a second DatabaseManager just to open() it for ContactManager.saveContact. That second instance's connection is never released. Under Robolectric, a handle left open across tests can make later tests that copy or open the bundled database behave unpredictably. The other new tests already follow a pattern: ContactServicesTest closes its manager in @After, and SVGParserTest creates, opens and closes a single DatabaseManager. This test should match it.

So I'll keep one DatabaseManager in a local variable, call createDatabase and open on that same instance, save the contact, and close it before writing the avatar PNG and driving the share. The contact id is read before closing, so nothing afterwards depends on the open handle. The share code probably opens its own connection to look up the contact, so closing early shouldn't starve it, though that is worth checking. The assertions stay the same. The test still has to pin down that the status is posted with the avatar after sign-in.